The stage-scoring counters and a couple of stage-object fields in the game logic class have names that do not match what they hold. The field called "distance" actually counts update ticks spent in the stage. "kills" counts hostages rescued, "pickups" counts enemies killed and "rank" counts player deaths. The "special" actor is the exit portal that opens when the boss dies, and the "special" index points at that boss. This makes the scoring code and the results screen easy to misread. Each name should say what it means, with gameplay, scoring and save data left unchanged.

Each counter's meaning can be read from where it changes. The model's per-tick update does `p.distance++` next to `GameScreen.gameTime++`, so `distance` is elapsed stage ticks, not travelled distance. `kills` is incremented in the dialog box when a hostage prompt of type 1 is confirmed, and the HUD draws one green square per `kills`, so it counts rescues. `pickups` is incremented in `Actor.spawnEffects`, which runs when an enemy dies, so it counts enemy kills. `rank` is incremented at `frameTick == 5` of the player's death animation, so it counts deaths. The results screen already labels these "救人", "击杀" and "阵亡", and the names disagree with those labels. `specialActor` is created for map tile 97, which also sets `hasBoss`, and the model activates it once `enemies[specialIndex].hp == 0`. The comment there already calls it the portal, and every tile that sets `specialIndex` places a boss-type enemy.

I will rename everything in a consistent way. `specialIndex` becomes `bossIndex` and `specialActor` becomes `portal`. Each counter and its "last" copy become `stageTicks`/`lastStageTicks`, `rescues`/`lastRescues`, `enemyKills`/`lastEnemyKills` and `deaths`/`lastDeaths`. The accessor pair `getKills`/`resetKills` becomes `getRescues`/`resetRescues`. In `tryRescueHostage` the enemy's x position offset uses the rescue count, so it reads `rescues`. I'm only renaming, not fixing anything. The weights stay the same: 100 per rescue, 5 per enemy kill, the HP share, the time brackets at 600/1200/1800/2400, and the switch on deaths. The model's `rankScore` helper is renamed to `deathScore` to match, with the same formula.

I could add comments to the old names and leave them in place. That would keep the code misleading wherever the fields are used. `computeLevelScore` would still read `100 * lastKills` for rescues and `5 * lastPickups` for kills, which is the kind of mismatch that leads to a wrong fix later. The fields are public and used from several classes, so renaming them at the declaration forces every caller to update. The compiler then finds any use I miss.

Persistence needs care. The save routine writes totalScore, then the four counters, then eventFlags, and the load routine reads them back in the same order. I will keep the order exactly: ticks, rescues, enemy kills, deaths, in the old distance, kills, pickups, rank slots. Existing save data then still loads into the right fields. The default-record comment listing those int slots gets the new names so it stays accurate. `resetKills` ignores its parameter; I'm keeping its behaviour as it is here, and whether that parameter should be used needs a separate look.

Other code must change in the same step. The model's scoring helpers, HUD loop, update/sync/paint of the portal, and tick increment all need updating. So do the `Actor` death and enemy-kill increments and the `DialogBox` rescue increment and its comment. I still need to search the project for callers of `getKills`/`resetKills` and any other reads of these fields.

Tests should pin behaviour, not just names. The stage flow test sets rescues 2, enemy kills 10, deaths 1 and half HP, zeroes the boss at `bossIndex`, and expects the portal to become active. It then checks that the total equals 20000 + 200 + 50 + 250 + time bonus + 400 in both `totalScore` and the top score. The dialogue tests should check that confirming a hostage raises `rescues` by exactly one, and that a popup-triggered dialog leaves it unchanged. A save/load round trip that keeps each counter in its own field would also be worth having.